Sharing a link to the app while Wi-Fi-only mode is on and the phone is on mobile data goes wrong. The link should still be saved as an article, with its text fetched by a later sync once Wi-Fi is available. The user should not see the "couldn't save, internal error" toast. Separately, a share intent that arrives with no extras at all should be handled without failing.

In the background fetch, the code calls fetchArticle on a new ArticleFetcher and passes the result straight to FetchResultStorer.storeFetchResult, together with the article's id, folder id, the repository and the article. In Wi-Fi-only mode without Wi-Fi the fetcher gives back no result, probably null. The storer then receives null, and that probably ends in the internal-error toast even though the link itself was kept. I will keep the fetch result in a local FetchContentResult and call the storer only when it is non-null. Skipping the store leaves the article with no content, and a later sync can fill it in. I am choosing a caller-side guard over teaching storeFetchResult to accept null, because other callers probably depend on the storer's current behaviour. That still needs a look.

In the intent handling, the check only tests that the intent is non-null, and then calls containsKey on getExtras(). That fails when the intent has no extras bundle, so I will also require getExtras() to be non-null. The test should enable Wi-Fi-only mode, share a page, and then turn the mode off again. It should assert that an article header exists for the URL, that its content is null, and that the internal-error toast was not shown. Whether the fetcher returns null exactly in this case needs confirming in ArticleFetcher.